Scanning a client-style vehicle QR code (the client's QR URL followed by the vehicle number) in the QR reader does not open that vehicle's card. Codes in our own blueduck: form work. Both forms should open the scanned vehicle, because users meet both kinds of code on vehicles.

In PanelControllerQrReader, a barcode that starts with blueducksSchemeWithColon has that prefix stripped and the rest is used as carId. Any other barcode goes through qrCodeValidation, and its result is used as carId unchanged, with null turning into "". qrCodeValidation returns the scheme together with the id, so "scheme:1234" rather than "1234". The client's form therefore yields an id that still carries the scheme, and the vehicle probably cannot be looked up from it.

The simplest fix is to strip blueducksSchemeWithColon from the validated result, which matches what the direct branch already does. I would not change qrCodeValidation itself, because other code may depend on it returning the scheme. The null case must still fall through to "", so the existing wrong-QR report stays. I also need to correct the comment so it describes the returned shape. A test should scan the blueduck_qr_code_url string plus "103" after a plain "blueduck:101" scan and check that vehicle 103's card opens.